Two presenters, LanSearchPresenter and SendMsgToDevicePresenter, each build their own copy of the Ali cloud request that binds the account to a camera by token, with the same path, scheme, API version and auth type. If one copy gets updated and the other does not, the two binding paths can quietly drift apart. Binding should be defined in one place and both presenters should use it, with no change in behaviour.

Right now LanSearchPresenter fills a params map with deviceName and token, plus other fields above that I should double-check. It then builds an IoTRequest for "/awss/token/user/bind" over HTTPS, with API version "1.0.8" and auth type "iotAuth", and passes it to AliHelper.sendIoTRequest. SendMsgToDevicePresenter builds exactly the same request from productKey, deviceName and token. AliHelper already wraps the IoTAPIClient, so the request shape belongs there, in a helper that takes the params map and the IoTCallback. I'll route it through sendIoTRequest so there is still only one call into CLIENT. A helper for each presenter, or a shared request constant, would still leave callers knowing the endpoint details, and the params differ per call, so a prebuilt request can't be shared anyway.

Each caller keeps its own params and callback. The onFailure and success handling in each presenter stays as it is. After the move, the Scheme and IoTRequestBuilder imports in the presenters probably go unused, so I'll remove them and check whether anything else in those files still needs them. A test should check that the built request keeps the same path, scheme, version, auth type and params, and that the callback is passed through unchanged.